The WeChat backup pay method is getting the same display name as regular WeChat pay. The pay-type code is looked up by that name, so the backup option may send WeChat's code. Each method should resolve to its own name and code.

In PayUtil, the name strings for each pay method are read through ResourceUtil.getString2. The local weixinPayAlternate reads R.string.weixin_pay, which is probably the same resource the ordinary WeChat entry uses. Because codes are matched by name, the two methods likely become indistinguishable. A lookup for the backup method could then land on WeChat pay's entry instead of its own. The cause is a single wrong resource reference. The fix is to point weixinPayAlternate at R.string.weixin_pay_alternate.

I'm keeping the name-based lookup rather than reworking it. The other methods in this block all follow the same pattern and work. I still need to confirm that weixin_pay_alternate exists in the string resources with text distinct from weixin_pay; otherwise the build fails or the collision persists. A Robolectric test should pin getPayTypeCode to 2 for PayType.wxPay and to 28 for PayType.weixinPayAlternate, so the two can't collapse again.